In the More tab, tapping "Get Premium" while signed in does nothing useful. It only shows a toast saying "My List screen coming soon", which is the wrong message for that button. Signed-in users should reach the premium packs screen so they can see and choose a plan.

In MoreFragment, the btnGetPremium click listener first checks sessionManager.isLoggedIn(). If the user is signed out, it shows "Please login first" and starts LoginActivity, then returns. If the user is signed in, it falls through to a placeholder toast, "My List screen coming soon". That text was probably copied from another button, and it leaves Premium as a dead end. The comment above the branch also says signed-in users "get only a toast". I'll keep the login gate exactly as it is and replace the toast with a startActivity to the premium packs activity. I'll also update the comment so it says signed-in users open the packs.

The premium screen lives in its own package, so this file needs a new import. The activity also needs to be declared in the manifest, or the tap will crash. I should check that. It's also worth checking whether the premium screen does its own session check or expects the caller to do it. A test should pin down two things. Signed out, the tap launches LoginActivity and never the premium screen. Signed in, the tap launches the premium screen and shows no toast.